The share-card user info fragment sets up avatar image loading through a type and a chain of methods whose names are unclear (c, c.a, H, D, F, v, x, z, t, u). Nobody can tell from reading it what loading behaviour the avatar gets. I want it written with the image loader's own readable display-options API. The avatar must behave exactly as it does now.

Today the fragment's setup code builds a `c` through `new c.a()`. It passes the default avatar drawable to three calls (H, D, F), turns on three boolean options (v, x, z), sets ARGB_8888 through t, and finishes with u(). The result goes into `UilAutoFitHelper`. The behaviour is fine. The problem is legibility: the names say nothing.

I'll swap the import for `DisplayImageOptions` and express the same chain with its `Builder`. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Then come `bitmapConfig(ARGB_8888)` and `build()`. I'm keeping the builder chain instead of a wrapper or shared constants, because it reads directly and matches how other callers are being converted. The collage picker, for example, gets the same treatment with its transparent placeholders. I still need to look at how each letter maps to a builder method. The collage picker uses `w`, which I'll map to `cacheOnDisc`, not `x`. So I'll make sure `x` here really is the disk-cache option and `z` is the EXIF option, not reuse another file's mapping. I also need to check that the `UilAutoFitHelper` constructor accepts `DisplayImageOptions`. A test should pin down that the built options use the default avatar drawable for the loading, empty-URI and failure states, have memory caching, disk caching and EXIF handling on, and use ARGB_8888.